When the SD-card video search screen opens, the date and end-time pickers do not start on useful values, so users must adjust them by hand before every search. The search should default to today, running from midnight up to the current time, which is the range most people want.

In the setup code, `mStart` and `mEnd` are switched to 24-hour view and the start picker is forced to 0:00, but `mDate` and `mEnd` are left at whatever the widgets default to. The end time therefore isn't tied to "now", and the user has to set it manually to cover today's recordings. I'll take one `Calendar.getInstance()` snapshot and use it both for `mDate.updateDate` (year, month, day of month; `Calendar.MONTH` is zero-based, and so is `DatePicker`'s month) and for the end picker's hour (using `HOUR_OF_DAY`, since the pickers are in 24-hour mode) and minute. One snapshot keeps the date and end time consistent across a midnight rollover. Calendar may need an import if it isn't already there.

Whatever `timeOf` does with the pickers should already work with these values, but I want to confirm it reads hour and minute the same way. A test should check that on launch the date is today, the start is 0:00, and the end matches the current hour and minute.